The SpO2 time chart draws its curve as a transparent cut through the coloured background bands. Today the cut lands on the chart's cached background bitmap after that bitmap has already been put on screen. So the curve a frame draws shows up only on a later redraw, and old curves never go away. When the data changes or the user drags the touch marker, earlier curves stay visible as stale cuts. Each frame should show exactly its current curve and nothing left from before.

In onDraw, mBitmap (the bgColor bands) is drawn to the canvas near the start. Much later, once all segments have been added to path, the curve is stroked with valuePaint, whose xfermode is DST_OUT, onto mCanvas. mCanvas draws into mBitmap itself. Two things go wrong. The bitmap is already on the screen canvas by then, so this frame never shows the cut. The cut also changes mBitmap for good, so each redraw adds the latest curve to every earlier one. Touch moves and data updates redraw often, so stale cuts probably pile up quickly.

I want the cut to happen in a scratch surface that lasts one draw only. I open canvas.saveLayer(null, null) just before drawing mBitmap and keep the returned count. The DST_OUT stroke then goes to canvas and not mCanvas, and canvas.restoreToCount(layer) at the very end of onDraw puts the result on screen. mBitmap stays untouched, so the next frame starts from clean bands. Clearing and redrawing mBitmap every frame is the other option the code suggests, but the layer does the same job with less work and keeps the cached bitmap a pure background. The comments that say the curve is cut into mBitmap need to change to say the layer.

There are edge cases. Everything drawn inside the layer before the stroke, such as linePaint's horizontal line, can also be cut where the curve crosses it, which did not happen before. I need to check that this looks right. I also have to make sure no early return between the saveLayer and the end of onDraw skips the restore. A test should draw twice with different data and check that only the second curve is transparent, and that the curve shows on the very first draw.